The tab highlighting in TattooTextActivity, and colour, drawable and permission lookups in several other screens, go through a helper with the unclear name `h_2`. Nobody reading `highlightTab` can tell what that class is or how it differs from the usual AndroidX helpers, and the codebase has more than one wrapper for the same job. These lookups should use the standard, well-known AndroidX compatibility API, so the code is readable and consistent. Behaviour must not change: the same tab is highlighted with the same colours and icons as today.

Right now `highlightTab(int index)` compares the index against `R.id.textTab`, `R.id.toolTabOne`, `R.id.toolTabTwo` and `R.id.toolTabThree` in four separate `if` blocks. Each block sets the matching tab's text colour to `R.color.white` and the others to `R.color.gray100`. It also gives every tab a top compound drawable, the `_selected_base` variant for the active tab and the plain `_base` variant for the rest. Every colour and drawable is fetched through `h_2.getColor(this, ...)` and `h_2.getDrawable(this, ...)`, imported from `a0`. The name tells a reader nothing, and that is the whole problem. The logic is fine. The indirection is opaque.

The call shapes are exactly the standard AndroidX ones: a static `getColor(Context, int)` returning an int and a static `getDrawable(Context, int)` returning a nullable Drawable. So the plain fix is to switch the import to `androidx.core.content.ContextCompat` and call that instead. The arguments and the branch structure stay as they are. I'm not going to restructure `highlightTab` into a loop or a table of tab/drawable pairs, even though the four nearly identical blocks invite it. That would mix a behavioural refactor into what should be a mechanical swap, and it would make any difference in highlighting harder to attribute.

The other screens need the same treatment so the codebase stops having several names for one thing. `SeparatorItemDecoration` and `StudioAdapter` call `a0.h_2` fully qualified, not through an import. `IndexedTouchListener` does the same. `AdjustableSticker` and `CropImageActivity` import `h_2`. The support click listener calls `a0.h_2.checkSelfPermission` and compares the result with 0. The brush dialog listener uses a separate `app.compat.ColorUtils` for `getColor` and `getColorStateList`. All of these map one-to-one onto `ContextCompat` methods with the same parameter order, so I'll switch them too and add the import where only fully qualified names were used. Files that referenced `a0.h_2` inline need a new import, not a replaced one.

I'm assuming `h_2` and `ColorUtils` behave exactly like `ContextCompat`: theme-aware colour lookup, and the same null handling for missing drawables. That still needs a look before I delete anything, especially any API-level branching inside them. Once no caller remains, those helper classes are probably removable, but I'll confirm there are no other references first. The same goes for the wider project, since other files also move off these helpers.

Edge cases are mostly about equivalence. `setCompoundDrawablesRelativeWithIntrinsicBounds` accepts nulls, so a null drawable from `ContextCompat.getDrawable` behaves as before, as long as `h_2` also returned null. An index matching none of the four ids still leaves every tab untouched. Nothing in the branch logic changes, including the ordering quirk in `CropImageActivity`, where the second `setActiveControlsWidgetColor` call wins.

A test should pin down `highlightTab` for each of the four ids. The chosen tab gets the white text colour and its `_selected_base` drawable. Every other tab gets `gray100` and its plain `_base` drawable. An unknown id should change nothing. A quick check of the support screen path, permission granted versus not granted, would confirm the `checkSelfPermission` swap keeps the same branch.